When CSVWriter cannot open its CSV file, getWriter() only logs a warning and hands back null, so callers either fail later with an unclear null error or silently drop rows. The open failure and its cause should reach the caller instead.

Right now getWriter() opens the file lazily when writer is null and file is set. Any exception during opening is caught, logged through logWarning, and the method falls through to return writer, which is still null. The writer staying null is deliberate, because it lets the next call retry the open. The trouble is that the caller learns nothing and has to null-check, or it dereferences null. I keep the logging and the retry behaviour. In the catch I also throw an IOException that carries the file name and wraps the original exception as its cause, and getWriter() now declares throws IOException.

Catching less and letting raw exceptions escape would lose the file context, so wrapping is better. Because the method is private, the change stays inside this class, but every internal caller now has to handle or declare the exception. I still need to check each of them. A test should point the writer at a path that cannot be opened and assert that an IOException with the cause attached reaches the caller. It should also check that a later call tries the open again.